The Moshi adapter for RemoteCameraSettings does not line up with Moshi's own API. It takes reader, writer and option types from the project's own package, and its fromJson and toJson do not declare the IOException that Moshi's JsonAdapter declares. The other generated-style adapters are being moved over the same way. I want this adapter to use Moshi's real reader, writer and options types so that it compiles against the library and overrides its methods correctly.

Today the adapter extends Moshi's JsonAdapter, but it imports JsonReader and JsonWriter from the unnamed package. Its options field is a StateHolder. Neither fromJson nor toJson declares a checked exception. Moshi's JsonAdapter.fromJson and toJson take com.squareup.moshi.JsonReader and JsonWriter and throw IOException. So these methods probably do not really override the base class, and any checked IOException from the real reader could not pass through. The other adapters being changed with this one (AuthSessionEntry, AuthStatusInfo, RemoteDetectionEvent, SuccessResponse, StreamingStatusDto) have the same mismatch, some with the unclear ra3 and xa3 names. So I should treat this as one sweep with one pattern.

The fix follows the library. I will import com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options, and add throws IOException to both methods. A thin bridge type that wraps the local classes would be the other route, but it would leave the override mismatch in place. CameraUtils, MultiAdapter and StateHolder now live in unnamed.json, so those imports move there. StateHolder stays imported, and I still need to check whether anything in the body uses it. The constructor that builds options has to produce a JsonReader.Options, probably through JsonReader.Options.of. I should check how that constructor builds it now.

I need to check the body's calls on the reader and writer. Whatever the local classes exposed under other names must match real Moshi methods, or the file will not compile. A round-trip test should pin this down: read JSON with iso and exposureTime present and the optional fields absent or null, then write it back and compare. It should also cover a null value passed to toJson.